When a GetNewsEventsAlertResponse is rebuilt from a Parcel, its nested error response and news events alert can fail to load. The class loader used is probably the wrong one for app classes, which can break delivery of these responses across process or component boundaries. Both nested values should restore reliably.

The Parcel creator reads a presence byte for each nested field. Only when that byte is exactly 1 does it call readParcelable, and otherwise the field stays null. Both reads currently pass in.getClass().getClassLoader(). That is the class loader of Parcel, a framework class, and it is probably the boot loader. It probably cannot resolve app types such as ErrorResponse and NewsEventsAlert, so unmarshalling can throw or fail to find the creator.

I will pass the class loader of the type being read in each call: ErrorResponse.class.getClassLoader() for the error, and NewsEventsAlert.class.getClassLoader() for the alert. The presence-byte checks and the constructor call stay as they are. Other Parcelable classes that use the same in.getClass() pattern still need a look. A test should write a response with both fields set and with each field null, then read it back from a Parcel and check that the values match.